In the feed screen, results, loading, refresh and error states can be delivered twice or more after the user navigates away and comes back. They can also arrive while the fragment's view is gone. The feed observers should be tied to the life of the screen's view, so that each view creation gets exactly one set of active observers.

In what is probably the view-creation path, the fragment attaches six FeedObserver instances to viewModel.emptyFlow, refreshingFlow, loadingFlow, errorFlow, articlesLiveData and featuredLiveData, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the old observers stay registered and a fresh set is added. Every emission then reaches the UI several times, and it can reach an observer whose view is already gone. The comment also says loadContent runs again on every view creation, which makes the repeated emissions worse.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets its own single set. I considered calling removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The calls must stay before loadContent, as the comment says, so that the first results still arrive. A test should recreate the view and check that each observer index gets one delivery per emission.